In the absences (faltas) screen, the private helper `setPeriodosEvaluacion` in `FaltasFragment` is named like a setter, but it parses the absences JSON and returns a list of evaluation periods. The name misleads readers, so it should say that it obtains and returns periods. Behaviour must not change.

`FaltasFragment` checks `CalificacionFragmentAdapter.FALTAS`. When it is non-null, it calls `setPeriodosEvaluacion` on that string and gets back an `ArrayList<PeriodoEvaluacionDomain>`. That list goes into a new `FaltasExpandableListAdapter`, built with the application context. The method sets no field. Its javadoc already says it returns the periods with their absences. The "set" prefix therefore misleads anyone reading `onCreateView`. I want a name in the same Spanish style that matches what the method does, so `obtenerPeriodosEvaluacion`. I rename it rather than restructure it, because the parsing logic is fine and only the name is wrong.

The method is private, so the only caller in this class is the one in the FALTAS branch, and that call gets updated. Nothing outside should break. I keep the parameter and return types, the javadoc and the null-FALTAS branch as they are. I'm doing matching local-variable cleanups in `FaltasAdapter` and `FaltasExpandableListAdapter` at the same time. No new tests are needed: a successful compile plus the existing behaviour of the absences list is enough.